The subject line of bug report emails from the account selector shows the wrong month, one less than the real one. A report sent in March reads as month 2. The date in the subject should show the real calendar month, so that reports can be told apart and sorted by when they were sent.

The subject is built from separate Calendar fields, and Calendar.MONTH counts from zero. So the month value printed is always one below the real month. The existing comment even notes that March shows as 2, so the behaviour was known but never fixed. Year, day of month, hour, minute and second are already correct as they are, because those fields already count the way they are normally written. The smallest fix is to add one to the month value where the string is built. I wrap the addition in parentheses so it is done as a number rather than glued onto the string. Then I drop the comment, since it no longer holds.

I could switch to a date formatter instead. That would change the layout (zero padding and so on), so I keep the present format. In the test, I check that the subject starts with "Bug Report: ", the current year and the one-based month. I leave out the day, because a check that runs near midnight could fail.